The dispatcher refers to two helper classes in com.facebook.appevents by opaque names, k_2 and r_2. Nobody reading the kind-15 version lookup or the install-reporting path can tell what these classes do. They should have names that say what they are, so the code can be maintained.

In the kind-15 branch, the dispatcher casts `secondary` to com.facebook.appevents.k_2 and uses it as an extractor. A comment explains that the selector chooses what to report: 20 gives the target SDK, 21 the minimum SDK, 22 the device form factor, and any other value the installer. Further down, the first time `InstallReporter.started` is flipped, the code submits `r_2(appId, 1)` to the Facebook SDK executor. The meaning of both names is unclear from the names alone, so a reader has to go and open the classes. I'm renaming them after what they do: `VersionValueSelector` and `PurchaseTrackingTask`.

This is a pure rename. The cast target, the constructor arguments (appId, 1) and the once-only guard all stay as they are. The class declarations and every other reference across the project have to be renamed along with these, probably including any reflection or keep rules that name the old classes. Existing tests should simply keep passing. One check worth having is that the kind-15 path still resolves the cast without a ClassCastException.